The edit-flow tests, like the fragments and dialogs they drive, look up every view and menu item through separate ID holder classes (ViewIds and its siblings) instead of the app's generated resource IDs. Several of those constants have unclear names (l1, Z1, o, B1, B, a2), so a reader cannot tell which control a test presses or checks. The holders must also be kept in step with the layouts and menus by hand. All of these lookups should use the app's own R.id identifiers, named after the views they reference, with every test still covering exactly the same behaviour.

Today the test class imports app.permission.viewmodel.ViewIds and passes its constants everywhere: to the menu helper, which calls performIdentifierAction on the context toolbar; to findViewById on dialogs and on fragment views; and to the text, select and edit helpers. Most names match the resource names already, such as menuShowToast, format_spinner, filename_edit, fileName, deleteCheck, spinnerOrder and buttonOpen. A handful do not. The control fragment's container is read through l1, the position label through Z1, the play/record button through o, the gain slider through B1 and the stop button through B. Reading those lines tells you nothing about what is being asserted.

The production side is moving in the same direction. MiniControlFragment and RecordingSettingsDialog drop their AttrIds, DrawableIds, LayoutIds, MenuIds, ViewIds and StringIds imports. They now inflate R.layout.fragment_mini_control_context and R.layout.dialog_recording_settings, find R.id.toolbar, and compare item.getItemId() against R.id.menuShowError, R.id.menuUpdateWaveform and the other menu IDs. The record test is being switched too, with o becoming R.id.button_play and a2 becoming R.id.status_text. If this test kept using ViewIds, it would pass IDs to performIdentifierAction and findViewById that might no longer match what the fragments check against. Worse, it would keep depending on holder classes that are being phased out.

I want to reference R.id directly and not fix up or rename the constants in the holder. Keeping the holder would still mean a second list of IDs to maintain by hand, and the readable names already live in the layouts and menus. I will map each opaque constant to the resource it stands for: l1 to control_container, Z1 to position_text, o to button_play, B1 to gain_seekbar and B to button_stop. The o mapping matters in two places. The control fragment's visibility assertion uses it, and so does the click on the fragment_mini_control_wav panel that starts a recording, which has to agree with how the record test now presses button_play.

This file's imports only lose ViewIds. The other test and the fragments gain an explicit import of dje073.android.modernrecforgepro.R, so I need to confirm that R resolves in this test class. If it does not, the class needs that same import. Two spots are easy to miss. The menu helper reads the toolbar through R.id.toolbar, and the edit helper reads the file name through R.id.fileName. The cancel test builds an int array of seven menu IDs and compares each item against menuUpdateWaveform. Both the array and the comparison must switch together, or the merge branch never runs.

One thing to watch is that R.id values are not compile-time constants in library modules. Anything that uses them in a switch or an annotation would break. Here every use is a plain argument, an array element or an equality comparison, so that is fine. The remaining test files that still import ViewIds probably need the same pass before the holders can go, and that still needs a look.

No behaviour should change, so the tests themselves are the check. Convert, failed convert, cut, stretch and crop, the A/B loop drag with its gain slider, merge, file ordering, the save folder, rename, lyrics and message, and the all-cancel sweep should all pass unchanged. The visibility assertion on control_container, position_text and button_play is the one that best shows the new names point at the same views as before.